The onboarding pager keeps its shared composable lambdas (the skip, next and finish button contents, and the welcome, planning, energy and AI page lambdas) in a holder class named OnboardingLambdas2. The "2" suffix tells a reader nothing about what the class holds or how it differs from its siblings. The holder should get a descriptive name so that readers of the pager and accessibility code can tell what it is for.

TaskPagerContent passes three static lambdas from OnboardingLambdas2 as the content slot of its h0_2.g and h0_2.b calls. firstSlotLambda goes to the skip action, secondSlotLambda to the next action, and thirdSlotLambda to the finish action. AccessibilityOverrides also reads the page lambdas from the same class. The class comment says each field wraps one shared static instance, so the buttons and pages get reused. Nothing is wrong at runtime. The only problem is the opaque name, which sits next to OnboardingExtraLambdas and OnboardingComposables with no hint of how they differ. I'm renaming it to OnboardingPagerLambdas because every field serves the pager. I'm keeping the field names and values, and I'm not merging it with OnboardingExtraLambdas, so behaviour stays the same.

This is purely a rename, so every reference has to move with it: the three call sites in TaskPagerContent, the import and the four page calls in AccessibilityOverrides, and the doc comments in OnboardingComposables and OnboardingExtraLambdas that mention the old name. I should still search the project for any other reference to OnboardingLambdas2, including reflection or string uses. A compile is the main check. A test would only need to show that the pager still renders the same skip, next and finish labels.